When a download that belongs to an album is removed, the album entry is refreshed based on the wrong condition, and when it is re-added it gets the wrong field set to 1. The album should refresh exactly when no active downloads remain under it, and should reappear only while other children still exist.

Right now, after `updateProgress(redirectUrl)`, the decision to refresh the parent rests on `findById(redirectUrl) == 0`. That asks about the parent's own id, not about its children, so the refresh does not track whether any active children are still under the album. Counting active children with `countActiveByParent(redirectUrl)` ties the decision to the actual condition. The rest of the block stays as it is: `countAllByParent` still decides whether the parent comes back at all, and it is re-added only when that count is above 0. The re-added copy currently sets `status = 1`. I want it to set `code = 1`, which is probably the field the list reads for a parent's state. Both nearby comments still describe `findById` and "status 1", so they need rewording.

Edge cases to cover:
- The parent is missing from `allItems`. This case stays guarded by the existing lookup on `redirectItem`.
- Only finished children remain. The parent should be re-added.
- No children remain at all. The parent stays removed, and the removal write drops its row too when `removeParent` is set.

Tests should cover both branches and check which single flag is true.